The view-binding classes find child views by calling `i_2.n`, a helper imported from `androidx.transition`. The name says nothing about what the call does, and it ties layout-binding code to an unrelated transitions package. The lookups should go through a clearly named binding utility instead. Every binding should still behave the same way and still report the same missing-ID error.

In RecyclerListBinding, `inflate` looks up the FrameLayout 2131364402, which only has to be present, and the RecyclerView 2131367967. Both go through `i_2.n(id, view)`, and `searchResourceId` is updated before each lookup. `inflateRecyclerOnly` looks up 2131365159 the same way and throws NullPointerException with the resource name when the view is missing. The behaviour is fine. The problem is the unclear `i_2.n` and the `androidx.transition` import it pulls in. I'll replace each call with `ViewBindings.findChildViewById(id, view)`, keeping the argument order. Then I drop the `androidx.transition.i_2` import here and in the sibling bindings.

This has to cover every binding that calls `i_2.n`, including the fully qualified `androidx.transition.i_2.n` calls in CardRecyclerBinding and FrameContainerBinding. Otherwise the old helper survives in places. I still need to check that `ViewBindings` resolves in each file, either through an import or by sitting in the same package. I also need to confirm it returns null for a missing ID, as the current helper does, since every null check depends on that. A test should inflate each layout and check the bound views. It should also check that a missing ID still produces "Missing required view with ID: " followed by the right resource name.